The test classes each carry their own copy of the pull-to-refresh gesture. VideoTabTest, AgencyFeedTest and NewsFeedTest each have one, and SquareTest borrows the NewsFeedTest copy. Some copies expect to be handed the refresh layout, and one walks up to find it, so callers differ on what they pass. I want one shared gesture that every screen test can use the same way, so the copies cannot drift apart.

Today the same touch sequence exists several times. It sends ACTION_DOWN at (100, 20), then ten ACTION_MOVE steps of 30 pixels each, 10 ms apart, then ACTION_UP at (100, 320). AgencyFeedTest's copy climbs the parents until it reaches R.id.mRefreshLayout. VideoTabTest pairs its copy with a separate refreshLayoutOf. NewsFeedTest's copy wants the layout itself, so its caller passes list.getParent(). SquareTest reaches into NewsFeedTest for that copy. I'll move one version into Screens, which already holds shared helpers such as store() and idleUntil.

The shared version takes any view and walks up to R.id.mRefreshLayout. The walk stops at once if the view passed in is the layout, so SquareTest can keep passing the layout while the others pass the list. Passing the list means NewsFeedTest no longer depends on the list being a direct child of the layout. One edge to note: a view with no such ancestor would end in a null parent and a failure. That is acceptable in a test helper. Screens needs the SystemClock and MotionEvent imports, and the test classes drop theirs where nothing else uses them. The existing refresh assertions in each test, such as the fresh video coming first or "2099" appearing, already cover the behaviour.